The contact screen still reads the service phone number through the old order-storage helper and uses the old contact layout. The app now keeps shared preferences in one utility class and uses the "older" layouts elsewhere. This screen should follow the same storage and layout, so the number shown and the number dialled come from the same place as everywhere else.

Today ContactActivity inflates activity_contact and builds an OrderStorage twice. Once is in onCreate, to fill tv_phone_number with "客服电话：%s". The other is in dialPhone, to build the "tel:" URI for ACTION_DIAL. Other activities such as PaymentActivity, ComposingActivity and LocalPicActivity are moving from OrderStorage to SpTool in the util package. If this screen keeps the old helper, the preference access stays split across two classes. It could also drift if the key behind the phone number differs. So I swap in SpTool and call its getPhoneNumber in both places, and switch the layout to activity_contact_older to match the sibling screens.

I keep the local variable name orderStorage so the change stays small. The format string, dial intent and FLAG_ACTIVITY_NEW_TASK stay as they are. I still need to check that activity_contact_older defines tv_phone_number and any click targets the rest of the class relies on. I also need to check whether getPhoneNumber reads the same stored value the old getServicePhone did, and what it returns when nothing is stored. A test should confirm that the displayed text and the dial URI use the same stored number.